Listeners that track removable storage sometimes crash or get inconsistent updates. When a listener registers, or when listeners are notified after a storage scan, the "removable volume present" flag and the volume name are read separately. A rescan can run on another thread and clear the volume map between those two reads. The listener can then be told a removable volume exists while its name lookup fails, or different listeners in one notification round can get different answers. Every listener should get a matching present/name pair, and one notification round should give the same pair to every listener.

Today `hasRemovableVolume` and `volumeMap` are written by the scan task on a background thread. The code that kicks off a scan clears them first, and the register path reads them without any shared lock. When a listener registers, the code checks the flag and then calls `volumeMap.get(1).name`. If a rescan clears the map between the check and the get, the get returns null and the code throws. The notification loop after a scan has a similar problem. It re-reads the flag and the map for every listener after the latch is released, and the comment says a broadcast arriving then starts a new scan. That new scan clears the map, so later listeners in the same loop can see different state or crash.

My fix is to guard every write to the map and flag, and the register-time read, with one lock, `volumeMap` itself. The clear plus flag reset, and the put plus flag set, each become atomic under that lock. At registration I copy the pair inside the lock and call `onVolumeChanged` outside it, so listener code never runs while the lock is held. In the scan task I take the pair once, before `updateWaiter.notifier.run()` releases the latch, and pass those same final values to every listener. I don't lock each listener call, because that still allows divergence across one round and would run callbacks under the lock. I don't take the lock around that final snapshot either. It runs on the scanning thread before the latch is released, so a competing clear probably can't happen yet. I still need to confirm that a new scan really can't start before the waiter is released.

A test should register a listener while a rescan clears the map and check that it never throws and gets either (false, null) or (true, a name). A second test should trigger a new broadcast during notification and check that every listener in that round receives the same pair.